The augmentation item class no longer compiles. Several of its public accessors and the image-recycling method are marked as overrides, but its supertype no longer declares them. The build needs to pass again with every method's behaviour and visibility unchanged.

AugmentationItem extends BaseListener. It annotates setAspectRatio, isIgnoreGravity, getAugType, getAspectRatio and recycleImage with @Override. The compiler rejects that annotation when no supertype or interface declares the method. The likely cause is that these methods once came from an interface the class no longer implements, or that BaseListener never declared them. Either way, the annotations are now wrong. The method bodies themselves are fine: they return or set fields like aspectRatio, ignoreGravity and augType, and recycleImage nulls the bitmap.

I will drop the annotations and keep the methods as they are, including their public and final modifiers. I could add matching abstract declarations back to BaseListener instead, but that would push these concerns onto every listener. I still need to check whether any caller reaches these methods through an interface or base-class reference, because such calls would need the concrete type now. The test is simple: the project compiles, and the accessors return the same values as before.